Sending drinks to a friend (赠送) does not work end to end yet. From a club's drinks button a user should be able to choose drinks, pick one of the club's rooms, enter the friend's name and phone, their own phone and a delivery time, and pay. The result should be kept as a gift order with those details. The drinks screen also needs the club, room and opening hours passed to it when it is opened for a booking. Separately, the order form's checks for time, name, phone and a mobile number are not covered by tests and should be.

Today `BookDrinkIntent.setOrderParams` stores the order type as the strings "1", "2" and "3" under "orderType", plus "orderId" and the `RoomType`, and nothing else. The drinks screen in `view2` reads its inputs through `DrinksIntent`: the order type and club type as codes under "ordertype" and "clubType", plus "nightclubid", "roomIntentBean", and the club's hours as "start" and "end". So when the drinks market is opened through `BookDrinkIntent`, it probably gets no club, no room and no hours, even though it needs the club and its hours to place a gift.

The fix I prefer is to have `setOrderParams` write both sets of keys. I keep the old "orderType" strings because `getOrderType` must still map those codes back. Next to them I put the `OrderType` code for each case: ADD_ORDER, ORDER and GIVE_ORDER. From the `RoomType` I add the club id, the parsed `ClubType` value, a `RoomIntentBean` built from the room's id and name, and the open and close times. I could change the drinks screen to read the old keys instead. But `DrinksIntent` is what the rest of `view2` already uses, so the older caller should adapt to it.

The gift itself needs a screen of its own. `PlaceOrderActivity` asks for an arrival time and a contact for a booking. A gift instead needs a room picked from the club's room types and rooms, which come from the server, the friend's name and phone, a delivery time inside the club's hours, and a message. Adding all that to the booking form would mix two flows. So `GivingOrderActivity` gets its own presenters for rooms and for submitting, and `GivingOrderIntent` carries the chosen goods, the club id and type, the pre and pay prices, and the opening and closing times. It launches with NEW_TASK, because the drinks market may start it from the application context. The layout, the adapters, the time dialog and the presenters have to be written too. How the submit call fills in the gift fields still needs a look against the server's order API.

I need to handle a few edge cases. The room types load asynchronously, so choosing a room has to wait until the list is filled. After a room is picked, the room label should read as type plus number, for example "散台 3号". The price shown is the discounted total that the drinks screen passes on. The first choice in the time dialog is "立即送达", and that text should be stored as the arrival time unchanged.

I want two tests in `BookingTest`. The first opens the booking form for "静夜清吧" with the name and phone cleared. It checks that the toasts come in order: "请选择时间", then "请输入姓名", then "请输入电话号码". It then sends "12345" and waits for the server's "请填写正确的手机号码". It also checks that no order "1" was stored and that the form is not finishing.

The second test goes from the BAR9 club "夜色酒吧" to the drinks screen and adds two 百威啤酒. It checks that the gift screen shows "实际支付44.00元" (2 × 25 × 0.88). It waits for two room types, picks the second type and the third room, and checks "散台 3号". It fills in the names and phones, chooses the first time slot, and pays. Then it asserts that `PayActivity` starts with an orderid. The stored order must be TYPE_GIVE_ORDER with the friend's phone and name, room id "102", room number "3号", arrival time "立即送达", a goods count of 2, and a pay price equal to 44.